The click listener behind the log-in and log-out buttons, and the classes it hands work to, refer to the attendance database through unclear type and method names such as w4.d_2, a(...), b() and e(...). Nobody reading it can tell which call fetches a node and which one writes, so the code is hard to review, change or test. It should speak in the Firebase Realtime Database's own reference and snapshot types, so its reads and writes are plain to see. What users see must not change: the same paths are read and written on each button press.

Today LoginClickListener keeps dateRef as a w4.d_2. In both the log-in branch (mode 0) and the log-out branch (mode 1) it calls Intrinsics.checkNotNull(date) and then dateRef.a(date).b() to get a Task. It builds an UpdateLambda with the same reference and a variant of 0 or 1. The names tell nothing. From how they are used, a(String) steps to a child, b() reads it, and e(value) writes. On the snapshot side, b() counts children, a() lists them, c() gives the key and d() gives the value. These are DatabaseReference.child, get and setValue, and DataSnapshot.getChildrenCount, getChildren, getKey and getValue. So I type the field, the local and the constructor parameter as DatabaseReference and call child(date).get().

I could hide the unclear types behind a small wrapper of my own. But that adds a layer that only renames calls the public API already names well, so I use DatabaseReference and DataSnapshot directly. The type has to agree across every class that passes it along. UpdateLambda's field, constructor and handleSnapshot must move together with this file, as must AttendanceCallback's snapshot and database fields and its attempt numbering. The tests need the same treatment: r3.a_2.q() becomes FirebaseDatabase.getInstance().getReference(). I still need to check the other places that build this listener and pass in the reference.

Behaviour must stay exactly the same. checkNotNull still runs before any request, so a null date still fails with a NullPointerException and no read is made. The mode still picks UpdateLambda variant 0 or 1. The tests should pin the stored paths. A check-in with no prior entries lands at "0/0", and after attempts 1 through 10 are seeded the next one is "11/0". A check-out completes "0/1" when "0" holds one child, leaves "1" empty, and then opens "1/1".